Two things on the handwriting page don't match what the user picked. First, a page saved with the light gray or light yellow background (codes 2 and 3) reopens on a different background image, not the colour the background popup applies. Second, closing the pen popup throws away the stroke width chosen on the seek bar and falls back to width 2. Reopened pages should look as they were made, and the chosen width should keep applying after the popup closes.

When the page opens, the `noteBg` extra drives a switch that sets `canvas_pv`'s background. Codes 2 and 3 load the `bg01_max` and `bg02_max` drawables, and the comment there admits these differ from what the popup buttons in `onClick` apply. So a note made on light gray or light yellow comes back on something else. The fix belongs in those two cases: load `R.color.lightGray` and `R.color.lightYellow` through the same `getDrawable` call, so the canvas ends up with a colour drawable. Codes 1, 4 and 5 stay as they are: plain keeps the layout default, and 4 and 5 still load `bg04_max` and `bg03_max`. I'll reword the comment so it describes the mapping to the popup's backgrounds and no longer records a mismatch.

In the pen-popup branch, the dismiss path calls `setStrokeWidth(2)`, while the open path reads `penWidth_sk.getProgress()`. Any width chosen on the seek bar therefore lasts only while the popup is showing. The seek bar view probably goes away with the popup, so I'll use the `penWidth` field on dismiss instead of reading the widget. I still need to check that the seek bar listener keeps `penWidth` up to date. If it doesn't, closing would fall back to whatever that field held before.

Tests should check three things. Starting the activity with `noteBg` 2 or 3 gives `canvas_pv` a `ColorDrawable` with the matching colour. Codes 4 and 5 still get bitmaps. After picking a width, opening and then closing the pen popup leaves that width on the canvas.